When the invite picker opens from a single chat's settings screen, the chat's peer should already be selected and locked so it cannot be deselected. Today the settings screen holds no notion of the peer as a user, so the picker cannot know whom to pre-pick.

Today ChatSettingActivity only holds the shared ChatVM, which stays the chat's, and the pin switch (topSlideButton). Nothing on it carries the peer as a UserInfo. The invite picker opened from here probably goes through DispatchClickListener, and it needs a user to pre-select and keep fixed. So I give the activity a public UserInfo field for the chat's peer, plus a public static int constant at 0. The constant is probably a request or mode code the picker flow checks, but how it is used still needs a look. The names are shorter and less clear than the surrounding code's, such as topSlideButton.

I could dig the peer out of vm each time. But the picker reads from the activity, and a plain field set when the screen loads keeps that simple. Other files have to fill and read these fields. A test should open the picker from the settings screen and confirm the peer is selected and cannot be removed.